The preferences file name in SharedPref comes from the numeric resource id of the app name. That id can change between builds, so after an update saved values look lost. The name must stay fixed so existing users keep their stored data.

Right now MY_STRING_PREF is String.valueOf(R.string.app_name). That is the integer resource id turned into a string, not the app's name. Resource ids are assigned at build time and can shift when resources are added or removed. When that happens, SharedPref opens a different file and everything written before seems to vanish. I could switch to context.getString(R.string.app_name) or a readable constant, but either one would also orphan the file current installs already use. So I'm hardcoding the literal id, "2131492956", which I'm told R.string.app_name resolved to. That keeps reading the existing file and drops the R import.

An install whose data was written under a different id would still miss it. That case would need a migration, which I'm leaving out. The class comment says this file is separate from SessionManager's "NeetBook_Pref", and that stays true. A test should check that the pref name equals "2131492956" and does not follow R.